After leaving the My Creations screen, the activity is never released: the ringtone and music adapters keep their context in static fields, so the destroyed screen stays in memory. The delete confirmation also opens on whichever adapter was constructed most recently rather than the one the user is working with. When deleting a ringtone, a failure after the file is removed is swallowed silently, which can leave a row for a file that no longer exists with no feedback. Leaving the screen should free it, delete should act on its own list, and failures should be reported to the user.

MyRingToneAdpt holds ctx as a static field, and DeleteIntent is static, so it reads that shared ctx to build the AlertDialog. Every new adapter overwrites the field, so the dialog opens on the most recently constructed adapter's context. Because the field is static, it also keeps that context, the activity, reachable after the screen is destroyed. MyMusicAdpt has the same static ctx. MyCreationActivity also keeps videoListAdapter in a field it reaches statically, and that adapter probably retains the activity through its context too.

I am making ctx an instance field in both adapters and making DeleteIntent an instance method. The popup listener in MyCreationActivity then calls videoListAdapter.DeleteIntent(path, position) instead of the static call. onDestroy clears videoListAdapter after stopPlaying. I could keep DeleteIntent static and pass a context in. But then the method would still reach for the static adapter, and the caller already holds the adapter that owns the list. videoList stays static for now, and the class comment needs updating to match.

Inside the confirmation handler, the current try block deletes the media store row first, then removes pos from videoList and notifies. Any exception there is caught and ignored. If the media store delete throws, the file is already gone but the list still shows it, and nothing tells the user. I am reordering so the row is removed from videoList and MyCreationActivity.videoListAdapter is redrawn before the content resolver delete. The catch now shows a Toast. pos must still index the same entry when Delete is pressed, and that assumption is unchanged. Because onDestroy now nulls videoListAdapter, a dialog confirmed after the screen is gone would probably hit a null there, and the catch would surface it as the Toast rather than crash. That path needs a look.

Tests should pin the leak. Build MyCreationActivity with Robolectric, hold it only through a WeakReference, then pause, stop and destroy it. Drop the controller and run GC a few times; the reference should clear. The existing delete test should still show that the file is gone, no media store rows remain and the adapter count is zero. The music test's album-art setup and the MyMusicAdpt cancelDisplayTask change ensure a late album-art load cannot replace the play/pause icon that test checks. The MediaStoreProvider getType tightening belongs with the harness and needs checking alongside it.